The serialization methods in VisualizationProperty name their XMLSerializationContext parameter inconsistently. It is referencedList in createMember and in the one-argument save, and objectList in the element-name save and in saveContents. The boolean array passed on to ClassFactory.createObject is called extended, which does not say what it records. Anyone reading or maintaining the XML read and write paths has to guess what these names mean. The names should be uniform and should describe what each parameter is, in line with the similar cleanup in related serializable classes. Behaviour and output must not change.

In VisualizationProperty, createMember takes an XMLSerializationContext called referencedList and a boolean array called extended, and passes both straight to ClassFactory.createObject. The one-argument save uses the same context name, while save with an element name and saveContents call it objectList. All of these are the same serialization context. The value is threaded through writeStartObjectElement, saveContents and writeObjectElement for the FontColor value. The names are relics of what the context might once have been, a list of referenced objects, and they differ from method to method. In the related Section class I am renaming the same parameters in the same way, so this file should match.

I will rename every context parameter to context, and rename extended to constructorUsed, which I take to be what the flag reports back from ClassFactory.createObject. I will leave extensionData and elementName as they are, since they already say what they are. I could also rename some locals, as I am doing in Section for className and namespakey. VisualizationProperty's save only uses objectName and attributes, and those are clear enough, so nothing else needs to change. Parameter names are not part of a Java method's signature, so callers and any implementations of IXMLSerializable are unaffected. Even so, I will grep the file for leftover uses of the old names so nothing fails to compile.

The method bodies must stay exactly the same: the same tags, the same "2" version string in writeStartObjectElement, and the same branches by value type. The only thing to watch for is a missed reference, and the compiler would catch that. There is no new behaviour to test. The useful guard is the existing round-trip: save a VisualizationProperty holding each value type, including a FontColor, read it back through createMember, and confirm the XML and the restored value are identical to before the rename.